LocaleUtil.saveLanguage no longer builds because it writes the accept-language tag into a Configs member that is now named HTTP_ACCEPT_LANGUAGE. Point it at the current name so the chosen language still reaches the HTTP Accept-Language setting.

saveLanguage walks LANGUAGE_INFOS and stores a tag in Configs. For Chinese locales it requires an exact Locale match and skips every other entry. For other languages a match on the language code is enough. If nothing matches, it stores EN_US_TAG. The matching is fine. The problem is the destination: the Configs member it assigns is probably now exposed as HTTP_ACCEPT_LANGUAGE. Other callers are being moved the same way, for example setLoggedIn becomes setHttpLogin and getDebugModel becomes getDEBUG_MODEL. So this is a rename at the three assignment sites, plus the Javadoc that names the field.

I won't add a setter or alias in Configs to keep the old name alive. Callers elsewhere already use the new Configs names. Other readers of the old field still need a look. A test should pin three cases, each checking Configs.HTTP_ACCEPT_LANGUAGE afterwards: an exact zh locale stores its own key, a zh locale with no exact entry falls through to EN_US_TAG, and a non-Chinese locale matches on language alone.